The start-up driver that launches the app under Robolectric and replays click steps cannot get through an SMS-code login. The code the server sends is unknown when the steps are written, so a login screen asking for it is a dead end. When a step closes the screen in front, for example a back press or finishing a form, later steps still go to the closed screen and not to the one beneath it. There is also no way to start with a kept login whose token the server no longer knows, as happens after a server restart. All three are needed to walk real flows end to end.

Today `step` handles four forms. "back" sends a key down and up. "id=text" finds an EditText and sets the literal text. "list#N" clicks a RecyclerView row. A plain id taps the view. The main loop keeps one `screen` variable. After each step it calls `AppRun.follow(screen)`, and when that returns a new activity it replaces `screen` with it. Nothing remembers where a screen was opened from. If a step finishes the current activity and no new one comes up, `screen` still points at the finishing activity. The next step then finds views on a dead screen, and `describe` prints it again.

For the SMS code I want a placeholder value, "@sms", in the "id=text" form. When the driver sees it, it reads the phone number out of `et_phone` on the same screen and asks the server what code it issued for that number. `AccountsTest.smsCode(phone)` already queries the debug endpoint for this. It is package-private, so I have to make it public. It also throws Exception, so `step` has to declare `throws Exception`. The caller probably already allows that, but it still needs a look. Reading the phone from `et_phone` means the phone has to be typed in an earlier step. That keeps a step list like "et_phone=138...,btn_send,et_code=@sms" in the same order a user would follow. If the server has issued no code, `smsCode` returns null. `setText(null)` would then leave the field empty, which is an honest outcome for a broken flow. A separate property holding the code would not work, because the code is only known at run time.

For screens that close, I keep a stack, `behind`, using an ArrayDeque. Each time `follow` returns a new screen, the current one is pushed first. That covers both the first follow after launch or a deep link, and every follow inside the loop. After a step, if nothing new opened and `screen.isFinishing()`, I pop until I reach a screen that is still up or the stack is empty. It is a loop and not a single pop because the popped screen might itself have finished; for instance a chain where each activity finishes its parent. If the stack empties, I keep the last screen popped and describe it, even if it is finishing. A screen that is finishing but also opened a new one is handled by the push branch, so the new screen wins. The finished one stays on the stack. It is skipped later only because popping stops at a screen that is not finishing.

For the stale token, I add a `-Dtoken=T` property. Before launch, it logs `User.getInstance()` in with a `UserModel.DataBean` that carries only that token, built through Gson from a tiny JSON object. Gson avoids depending on setters or constructors of the bean. The cost is that the token is pasted into JSON unescaped, so a token containing a quote would break the parse. Tokens are plain strings here, so that is acceptable. This lets me watch how the app reacts when the server rejects a kept login.

I also need to update the Javadoc usage text so it describes "@sms" and -Dtoken.

To test this, I would run a login flow with "et_code=@sms" and check that the printed screen after submit is the logged-in one. I would run a click sequence that opens a screen and then presses "back", and check that the next description is the earlier screen, not the closed one. And I would run with an unknown -Dtoken and check that the app handles the rejected token, probably by showing the login screen.